The strength session engine no longer matches the workout session model, whose fields for the routine name, a set's timed duration and the max-test flag were renamed. Starting a session from a routine and finishing one must fill the current fields so that the app builds and the rest of the app sees the same values.

SessionEngine builds a WorkoutSession from a routine by mapping each routine set into a SetEntry, copying reps, weight, RIR, rest and the timed duration. It sets the session's routine name, routine id, start time and rest defaults. On finish, it copies the normalized session with the end time, FINISHED status and the max-test result. The model now names these fields name (session), seconds (set entry) and maxTest (session) instead of routineName, targetSec and maxTestDone. So the engine references properties that no longer exist.

I only rename the arguments. The values passed in stay the same: t.seconds, r.name and maxDone. I do not add aliases or adapter properties on the model. Other callers, such as the watch bridge and the strength screens, probably read these fields too and need a look. A test should build a session from a timed routine and check that each set's seconds matches the template. It should check that name equals the routine's name. It should also check that finishing sets maxTest when a max test was done.